The info item ids for play state and play mode are swapped. 0xB0 actually reports where the device plays from (Bluetooth audio or its own MP3 player). 0xB5 reports whether the MP3 player is playing or paused. Because of the swap, anything that reads these items or controls playback talks to the wrong item. The constants need to match what the device really does.

In DeviceInfoRequest, INFO_PLAY_STATE is 0xB0 and INFO_PLAY_MODE is 0xB5, and the names are the wrong way round. On the device, 0xB0 is the source selector: 0 means Bluetooth audio and 1 means its own MP3 player. 0xB5 is the MP3 player's state: 1 means playing and 0 means paused. I'm keeping both names and swapping their values rather than inventing new names, because the names already describe the two concepts correctly; only the bytes are attached to the wrong ones. I'll also add a short doc comment on each constant giving the value meanings, so the mix-up is harder to repeat.

MusicControlRequest hardcodes 0xB0 and describes it as the play state item, so it has to move to 0xB5 together with this fix. The B7 current-track item also needs a set request that sends the audio id as two big-endian bytes. Every caller that uses either constant by name silently changes meaning with the swap, so each one probably needs checking: response parsers, UI toggles, and anything that compares against 0/1. A test should pin INFO_PLAY_MODE to 0xB0 and INFO_PLAY_STATE to 0xB5. It should also check that MusicControlRequest's command byte equals INFO_PLAY_STATE, and that the track request encodes the high byte first.